LoginActivity hands its result back to SplashActivity with the bare numbers 100 and 200 passed to setResult. The meaning of these values lives only in SplashActivity's handling code, so a reader of the login screen cannot tell what they stand for. If either side changes a value, the two can silently drift apart and logins get routed wrongly. I want every login success or failure result to use SplashActivity's named result codes, so the contract is in one place and readable where it is used. Behavior must not change.

Right now LoginActivity finishes with setResult(200, …) in three places. These are the delayed backup OTP or SSO path, the direct backup OTP path and the Firebase path. It finishes with setResult(100, …) in the branch that hands back the phone number and phone code. The success-path extras are already built from SplashActivity's constants, such as RESULT_LOGIN_CODE, USER_PHONE and REQUEST_BACK_UP_OTP_LOGIN. Only the result code itself is a bare number, and that inconsistency is the whole problem.

I'll pass SplashActivity.RESULT_LOGIN_SUCCESS where 200 is used and SplashActivity.RESULT_LOGIN_FAIL where 100 is used. This keeps the convention the file already follows for extras and avoids defining a second copy of the constants in LoginActivity, which would bring back the drift risk. I still need to confirm that these two constants exist on SplashActivity and equal 200 and 100 exactly. If they don't exist, I have to add them there, and the switch in onActivityResult should compare against them rather than against literals. The name "FAIL" for the 100 path is a judgment call. That branch returns phone details and may mean "back out" more than an error, so I'll look at how SplashActivity treats it before settling on the name. The code I'm changing doesn't show that handling.

Nothing about extras, delays or control flow changes. A test should launch LoginActivity for a result and drive each path: backup OTP with the delay, backup OTP direct, Firebase, and the phone-return branch. It should assert that the result code equals the matching SplashActivity constant and that the RESULT_LOGIN_CODE extra still separates REQUEST_BACK_UP_OTP_LOGIN from REQUEST_FIREBASE_LOGIN.